The item payment screen (coupons, collabs and gifts) no longer compiles against the shared payment, navigation and UI modules, which have renamed their types, parameters and enum constants. The screen must build again and behave as before. The swipe button still moves through its idle, loading, success and failure states, and a successful coupon or collab purchase returns to the dashboard with its result. The screen also has to meet the payment sheet's newer contract: the card chooser's add-card action, a renewable-estimate flag, and a way to reload the card, item and estimate on request.

Right now `ItemPaymentViewModel` pulls its swipe button states from `app.ui2` (`SwipeButtonDefault`, `SwipeButtonFail` and the rest), builds `Gift` with `collaborationName` and `date`, and sends the user back to the dashboard with `navigate(route = DashboardRoute, results = ...)`. It matches on `ItemType.Coupon`, `Collab` and `Gift`, and opens the card chooser with `chooseCardDelegate.chooseCard()`. None of these names line up with the shared modules any more. The button states are now `app.blackbird.ui2.ButtonState.Idle`, `Failure`, `Loading` and `Success`. The `Gift` fields are `passName` and `sendDate`. The navigation base class offers `popBackStack(location, extraParams)` and `navigate(navArgs = ...)`. `ItemType` uses upper-case constants and has gained `FLY_PURCHASE_REQUEST` and `MEMBERSHIP`. Several parameter names have changed as well: `getPaymentEstimate(request=)`, `logPurchaseFail(error=)`, `logPurchaseSuccess(payment=)`, `showError(body=)` and `updatePaymentSheetState(itemState=)`. Because `getOrNull` on the result is now an extension in `errors2`, it needs its own import.

I'll keep the local names through import aliases rather than rename every use site. Mapping `ButtonState.Idle` to `SwipeButtonDefault` and so on keeps the body readable and the edit small, and `TelvaToFlowViewModel` handles the same states the same way, so the two flows stay consistent. `SwipeResult` now resolves to `app.blackbird.ui2.ThemeScope`. That pairing is unclear to me, so I'll only alias it and won't build on it. The `ItemPaymentFlowState` field is now `purchaseState` rather than `swipeState`, so both the initial value and `updateSwipeState` have to write to the new field.

For navigation after success, I'll go from `navigate` to `popBackStack(location = DashboardRoute.INSTANCE, extraParams = ...)`, as `CheckViewModel` and `SessionFlowViewModel` do. Returning to the existing dashboard entry is what "go back with a result" means here. The result payloads stay as they are: coupons report the purchase id, and collabs report `getItemId()`. Because the `when` over `ItemType?` must remain exhaustive, `GIFT`, `FLY_PURCHASE_REQUEST` and `MEMBERSHIP` share a branch that does nothing, alongside `null`.

The payment sheet contract now calls for more. `addCard` sends the user through `chooseCardDelegate.navigateToNext()`, the same as `onChooseCardClick`. `estimateFlag` reads `isRenewable` from the item's metadata and returns false when no item is loaded. Reload happens through a suspending `refresh` that invokes `PurchaseCoroutine` in the caller's coroutine, passing `viewModelScope` as its scope argument. That helper is a separate class that reads `chooseCardDelegate`, `purchaseItemFactory`, `savedStateHandle`, `_flowState` and `loadCollaborationInfo()`. I could pass those in as lambdas, but the helper is already written against the view model, so making those members `internal` is the smaller and clearer step. The promo-code entry becomes `onTileSelected`, which now calls `navigate(navArgs = ...)`, and the fly-balance toggle becomes `onTileToggled`, probably to match the tile callbacks the sheet UI now sends. I still need to check those call sites.

As for edge cases, the helper stops quietly when no card has been chosen. A failed estimate call gives null and leaves any earlier estimate in place. An item that hasn't loaded yet makes `getItemPrice` fall back to zero USD and makes `estimateFlag` return false.

Tests should cover the following. A coupon success pops to the dashboard with `CouponPurchased` carrying the stored purchase id. A collab success carries the item id. Gift, membership and fly purchase types don't navigate. A failed purchase logs the error, shows the domain message or falls back to "Oops! Something went wrong.", and puts the button in the failure state. Toggling fly balance updates the item's metadata. Reload fills in the item and keeps a cached promo code when the item has none of its own.